In DrawController, the file-encoding and audio-duration helpers are imported under alias names (FileBase64Util, MediaDurationUtil). These don't match the real class names, which makes the code harder to read and to search. Refer to them by their actual names, with no change in behaviour.

DrawController imports app.init.FileBase64Encoder and app.init.AudioDurationReader under the aliases FileBase64Util and MediaDurationUtil. In the FILE request branch it uses those aliases to Base64-encode request.fileData and to read the duration from its path. The aliases add a second set of names for the same classes. Anyone grepping for FileBase64Encoder or AudioDurationReader misses these call sites, and a reader has to check the import block to learn what FileBase64Util really is. I'm dropping these two aliases and calling the classes by their own names. I'm leaving the AsrWebSocketClient-as-DrawModel alias alone: DrawModel is used more widely here, and renaming it would be a bigger change than this cleanup.

Nothing else changes. The non-null assertions on request.fileData stay, the duration rounding to multiples of 20 stays, and the onStart callback order stays. The file only needs the two import edits and the two call sites. I should still check that no other usage of the old aliases remains. Existing FILE-request tests should pass unchanged, since encoding and duration results are unaffected.